The restart and replay callbacks in the engine package, such as ModifierLambda4, store their three-argument pointer/gesture callback as the project's own GestureHandler type. Callers and composables that hand these classes an ordinary Kotlin three-argument function cannot pass it straight in. They should accept and keep any standard three-argument function, so that callbacks flow through the restart path without wrapping or casting.

Right now ModifierLambda4 keeps a `handler` field typed as GestureHandler, and both of its constructors take that type. The mode-1 constructor takes flags first and a trailing int it ignores. The mode-0 constructor takes flags last. Every place that builds one has to supply a GestureHandler. The same pattern runs through the sibling restart lambdas, including ReshapeLambda, ContentRestartLambda, SliderLambda, ImageProcessAction and ProcessImagesInvoker, and through the ManualWarpOverlay composable's onDrawStart and onDrawEnd parameters. I am moving all of them together to kotlin.jvm.functions.Function3. If only one class changed, the callback would stop lining up across the chain where one of these stores it and hands it on to another call.

I am keeping the change narrow. The field and parameter types change and the import is added, but the mode, flags, modifier, firstValue, secondValue, action and frameUnit handling stays as it is. I chose the raw Function3 over a generic signature because these classes are already untyped holders. Any code that invokes the handler through GestureHandler-specific methods still needs checking, along with every constructor call site. A test should build both modes with a plain Function3 and check that `handler` is kept unchanged and `mode` is set to 1 and 0 as expected.